The navigation callbacks, onboarding fragments and full-screen ad pages call an unclear helper class, androidx.lifecycle.m0_2, whose methods have one-letter names (s, E, c, d, y). They also call a local runtime.Preconditions for null checks. This makes the code hard to read and review. These calls should go to clearly named, app-owned helpers and to the standard Kotlin intrinsics, with navigation and ad behaviour unchanged.

In the language-screen navigator, action 0 checks the activity and starts MainActivity with flags 268468224. Every other action reads remote-config value 2 through m0_2.s and compares it to "1". If it matches, it opens FeatureScreen. Otherwise, including when the value is empty, it opens BoardingActivity through m0_2.E and then finishes the activity. None of this logic needs to change. The problem is that the helper sits under an androidx package it does not belong to, and its methods have meaningless names. A second problem is that Preconditions has drifted: this file uses checkParameterNotNull, while others use checkNotNullParameter or checkValueNotNull.

I am moving these helpers into one app-level class, app.AppHelpers. I am naming each method by what it does: getString, openScreen, isEnabled, loadSmallNativeAd and loadMediumNativeAd. I am also switching every null check to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue cover every case that Preconditions covered. The alternative is to rename methods inside the existing m0_2 class. That would keep the misleading androidx package and the duplicate Preconditions class, so I am not taking it. Every call site has to move together: MainNavigationCallback, FullScreenNativeFragment and the onboarding fragments, plus the helper class itself. The remote-config indices (2, 20, 27, 28) and the string resources must stay exactly as they are. A test should pin the branch logic: "1" routes to FeatureScreen, and any other value routes to BoardingActivity followed by finish().